The weather icon and measurement-units classes have had their methods renamed so the names say more clearly what each one returns or does. The service that pushes current conditions and the daily forecast to the Wear watch still calls the old names, so the project no longer builds. Move this service onto the new names. The data the watch receives must stay exactly as it is: the same keys, the same text for temperature, wind and degree markers, and the same day and night icon assets. Otherwise existing watch faces will show wrong or missing values.

This service fills a data map for the watch. For current conditions it writes "conditions", "temp", "tempDegree" and "wind", where "wind" is the rounded speed, a space, and the speed unit. It starts an asynchronous load of the current icon, which sends "/currentIcon" separately once the bitmap arrives. For each forecast day it writes keys prefixed with the day index: the high and low temperatures with a degree suffix appended, and the day and night icons. It loads each icon synchronously with the service as context, then reads getBitmap() and turns the result into a PNG asset. All of this goes through the icon and units APIs whose old names no longer exist, so these calls have to follow the renames.

The new names map one to one onto the old ones. loadBitmapAsync becomes loadInBackground, loadBitmap becomes load, getTemperatureDegree becomes getTemperatureUnitName, getSpeedUnit becomes getSpeedUnitName, and getDegreeSuffix becomes getTemperatureSymbol. I could leave deprecated aliases under the old names and change nothing here. But this service is probably one of only a few callers, and keeping two names for the same thing is the kind of unclear naming the renames are meant to remove. So I update the call sites directly and leave the keys and the way the strings are put together as they are.

What I need to check is that behaviour did not change along with the names. The per-day code calls getBitmap() straight after load(this), so load must still block until the bitmap is ready. If it became asynchronous, toPngAsset would receive null or a stale bitmap. getTemperatureUnitName has to return what the watch expects under "tempDegree", and getTemperatureSymbol has to produce the same suffix as before, probably just the degree sign, not a full unit word. The callback passed to loadInBackground must still run sendCurrentIcon once the bitmap is available.

I should also search the rest of the project for any other callers of the old names. A test should build the data map for a fixed forecast in both unit systems and check every key and value against what the service produced before. That means "tempDegree", "wind", and each indexed "dayTemp", "nightTemp", "dayIcon" and "nightIcon", plus a check that the icon assets are not empty.